The catalog tests keep their own private helper that reads the station list by walking the adapter, casting each item to Station and collecting its name. Other test classes need the same view of "which stations the list shows now", so this private copy duplicates logic and can drift from the shared one. I want the catalog tests to check list contents through the shared base-class way of reading the list, with no local duplicate. Every assertion about genre chips, search results and error fallbacks should still check the same ordered station titles.

Right now CatalogTest has a private names() method. It loops from 0 up to the adapter's getCount(), casts each getItem(i) to Station, and collects the name field into a list. Every list check in the class goes through it: the jazz chip showing only "Berlin Jazz Lounge", the RU chip showing three stations in order, the search waiting until exactly one result ("Rock Capital") arrives and later more than one, and the error tests checking that "Европа Хиты" stays first after an HTTP 503 and after a refused connection.

Nothing in that helper is specific to the catalog. Any test that looks at the station list needs the same thing, so the helper belongs on StandInTest next to the other shared accessors that CatalogTest already relies on, such as list(), empty() and waitFor(). I plan to delete names() and call titles() from the base class at every place names() is used. I'm not adding a second wrapper in CatalogTest, because that would just recreate the duplication. I also don't want to keep names() as an alias, since one vocabulary across the test classes is easier to read. I still need to confirm that titles() in StandInTest returns a List<String> in adapter order, because the assertions compare with Arrays.asList for ordered equality and call get(0) and size().

There are a few edge cases. The waitFor lambdas call the helper over and over while the looper is idling, so titles() must cope with an adapter that is empty or still being replaced. It must not throw when the list has no items, because the empty-genre and no-results cases rely on the empty() text while the list may be empty. The error tests depend on the helper reading whatever the adapter currently holds, not a cached copy, so that "the list is kept" is really checked. Once names() is gone, the ArrayList and maybe the List imports in CatalogTest may become unused and need a look. Station may still be used elsewhere in the class.

There is no new behaviour to test. The existing assertions are the check, and they should pass unchanged with the same expected strings. That shows titles() yields exactly what names() did for these fixtures.